The missed-broadcasts list is still written against an older version of the shared dynamic list adapter. It fills sections through a second, parallel entry point and turns section handling off in its constructor. The list should follow the adapter's current API: sections stay on, empty ones stay hidden, and data goes in through the standard section setter. This keeps day-by-day grouping and null-response handling working the same way the other list screens now work.

Right now MissedListAdapter calls setSectionsEnabled(false) and setShowEmptySections(false) in its constructor. Items reach their sections through setItemsForSection2 in three places: inside the loop each time the day offset changes, once for the last group, and in the response callback, where a null response passes null as the items for section currentIndex before the missed-broadcast throttle is cleared. The base adapter now has a single setItemsForSection, and the watch list is moving to that same call and to the newer configuration setters. So this screen has to drop the "2" variant. I'm dropping the setSectionsEnabled(false) call, which probably comes out along with the old API. That leaves sections on by default, with setShowEmptySections(false) still hiding days that have no items.

I'm also adding a currentSectionIndex field, starting at 0, to record the section after which a whole response's grouping starts. A response can cover several days, so that position needs to live on the adapter. The day-offset-to-section mapping through Math.abs(dayOffset) stays as it is. The null case still needs a look: I have to check that setItemsForSection accepts null and leaves the section empty rather than throwing. A test should cover items spanning several day offsets landing in the right sections, a null response leaving its section empty while the throttle is cleared, and empty sections staying hidden now that sections are enabled.